The VPN bridge handler and the code around it use bare numbers wherever Android expects a named framework constant. The clearest case is the mode argument to getSharedPreferences, which is written as 0. A reader has to know that 0 means private mode, which makes the storage of saved lines and the pending update version harder to audit. The goal is for these call sites to say what they mean, with no change in behaviour.

In this handler, three calls to getSharedPreferences pass the literal 0 as the mode. Two of them save or delete entries in the lines list under activity.linesPrefsName. The third reads the pending update version under activity.updateStatePrefsName. The value 0 is the private file mode, so behaviour is already right. The problem is only that the intent is hidden. I will replace each 0 with Context.MODE_PRIVATE. That needs an import of android.content.Context, because the class implements k and does not extend Context, so it cannot use the bare MODE_PRIVATE name the way the activity can. The value stays the same, so the saved data, the apply() calls and the read-then-remove logic for the pending version are unaffected.

The same cleanup belongs in the files that touch this storage and these APIs. In MainActivity, the 0 in loadLines and installApk becomes MODE_PRIVATE. There, SDK checks against 26 and 28 become Build.VERSION_CODES.O and P, resultCode == -1 becomes RESULT_OK, and addFlags(1) becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. In MangoVpnService, returning 2 becomes START_NOT_STICKY, and its SDK checks also use the named version constant. Every name should map to the same numeric value it replaces. A test only needs to confirm that lines saved before the change still load and delete, and that the pending version is still returned once when it matches the installed version.